The file transfer screen and its test call the QR scanner and file picker libraries through short names like `i`, `i.e(...)`, `f.e.a(this).b().c(...)` and `.e()`. It is unclear what these do, so the send flow is hard to read and risky to change. The wanted outcome is that both the activity and `TransferTest` use the libraries' descriptive public names, such as `CameraScan.SCAN_RESULT`. Scanning a Wi-Fi QR code, picking a file and picking a video must behave exactly as they do now.

Right now `TransferTest` imports `com.king.zxing.i` and builds the fake scanner result by putting the QR text into an intent under `i.SCAN_RESULT`. `SelectFileActivity` reads that text back with `i.e(result.getData())` and passes it to `connectWifi`. What `i` and `e` mean is unclear from the names. The file picker side has the same problem with `f.e.e()` and `f.e.a(this).b().c(CODE_CHOOSE_FILE)`, and the album call uses `.e()`. The zxing library's `CameraScan` type offers `SCAN_RESULT` and `parseScanResult`, so the activity can call `CameraScan.parseScanResult` and the test can use `CameraScan.SCAN_RESULT`. The file picker has `FilePickerManager.INSTANCE` with `from`, `enableSingleChoice`, `forResult` and `obtainData`, and EasyPhotos has `onlyVideo`.

The test and the activity have to change together. The test's extra key must be the one the activity's parser reads. If the test kept the old constant and that key ever differed from `CameraScan.SCAN_RESULT`, the activity would parse no text and the Wi-Fi join would silently do nothing. I only swap the names. `scanAndJoin` and the photo-send test keep their flow and their assertions.

Those assertions are what pins the behaviour. `scanAndJoin` must still resolve the launched intent to `CaptureActivity`. After the `WIFI:T:WPA;S:AndroidShare_1234;P:transfer123;;` result, exactly one network callback must be registered on the `ConnectivityManager`. That shows the scanned text goes through `CameraScan.parseScanResult` into `connectWifi`. Any other code that uses `i` or `f` probably needs the same renaming.